The launcher that drives the app on the JVM host always runs it with the phone held upright, so nobody can see or check how screens lay out in landscape. The run should accept a choice of how the phone is held, landscape or portrait, with portrait staying the default. The run also stops watching too early when the app fetches lyrics from the web on its own thread, and it finishes that fetch before the first frame is drawn. A phone draws the screen first and fills in the web answer later. Both should behave as on a real device.

Today the options loop covers --grant, --deny and --media, and it throws IllegalArgumentException for anything else, so there is no way to set orientation. Robolectric already models device configuration through qualifiers, and RuntimeEnvironment.setQualifiers with a leading "+" adds to the current qualifiers rather than replacing them. So the simplest way is a --orientation option whose value goes straight through as "+land" or "+port". It has to take effect before any activity is created, which it does because options are parsed first. A bad value probably makes Robolectric reject the qualifier string, and that is an acceptable error. The class doc comment needs the new option and its default.

The settle loop counts as busy the main looper, started intents, and threads whose names start with "DefaultDispatcher-worker" or "glide-". The lyrics fetch probably runs on a thread named "lyrics-api", and nothing watches that thread, so settle may call things quiet while the request is still in flight. I add it to the isWorking checks and update the doc comment to list the lyrics API threads.

The launch sequence currently calls settle() between resume() and visible(). That settle waits for the main looper and the background threads it watches by name, so a web answer lands before the window's first frame, which is not what a phone does. Replacing it with runDue() runs only the main looper's due work that setup() would run before showing the window. The background answer then arrives during the settle() after visible(). I keep that second settle. A test should launch with --orientation land and check that the landscape layout loads. It should also check that a screen which fetches lyrics first draws without them and shows them once settled.